The object list's total count should report how many objects there are across all pages. The paging row is a control, not an object, so it must never be counted. A wrong count misleads users about how much data exists, and the paged-list test should guard this.

The paging test in ListEditJobsTest works through five objects in pages of two: "1","2", then "3","4", then "5". It already checks the state of the previous and next buttons on the paging row. It never checks totalCount on the UI model, though. The items list mixes object rows with an ObjectListItemUIModel.Paging entry, so a count taken from that list could wrongly include the paging row. It could also count only the current page. I still need to look at where totalCount is computed and make sure it counts objects only, across every page.

The right place to pin this is the first page, right after settling on "1","2". At that point the paging row exists, the visible page holds two objects, and the full set is five. Asserting exactly 5 there rules out both wrong answers: counting the paging row, and counting only the visible page. A short comment should say that the paging row is left out on purpose, so later readers do not "fix" the number back.